The one-page booking flow test checks that the submitted order carries the right car, the right number of service items, and an item count that matches the page. It never checks money. If the total shown on the booking page drifts from what the order submits, or the order's maintenance amount stops matching the prices of the items in it, the test still passes. I want the test to catch a wrong total before it reaches users.

Today the test reads the item count text from the booking page before tapping buy now. It then goes through login and contact, and inspects the captured order JSON. It asserts that csrvProdList has two entries and that the count string equals the size of orderProjList minus one plus two, followed by " 项". Nothing compares the amounts. So I'll also read the displayed total from book_mdse_total_price at the same point the count is read, before the click moves away from the booking page.

On the order side I'll sum projAmt over every entry in orderProjList and projPrmtprice over every entry in csrvProdList. The order's maintAmt must equal that sum, and the page's figure must equal it as well. I'm deliberately checking both: one catches a wrong computed total, the other catches the page showing something different from what gets sent. The displayed text probably has a currency symbol or other characters around it, so I strip everything except digits and dots before parsing. That assumes a single decimal number with no thousands separators, which probably holds for the test data. These are doubles, so I compare within 0.001 instead of exactly. Iterating the arrays needs Gson's JsonElement imported. No production code changes.